The test javadocs across the suite still label each test as "Job 38" or "Jobs 38-39". Those job numbers refer to an outside numbering that readers of the tests have no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

AdminTest's class javadoc opens with "Jobs 38-39:". The javadocs on adminDashboard and adminReviewOfAProfile open with "Job 38:" and "Job 39:". After each prefix comes a real description: the dashboard counts pending reviews, refreshes and logs out, and of two pending profiles one is approved and the other is rejected with a reason. The prefix carries nothing a reader can act on. The same pattern runs through the other test classes that extend JobTest, such as LoginTest, ChatTest, StoreTest and FiltersTest, so I'm stripping it everywhere rather than just here.

Each edit drops the prefix and capitalises the first word of the remaining sentence. The descriptive text itself stays as it is. Comments that use the numbering as a cross-reference need more than a deletion. FiltersTest has "the purchase itself is job 36", and that should now name StoreTest. Nothing executable changes, so the tests should behave exactly as before. Afterwards I should search the test tree for leftover "Job " references.